The view binding classes look up their child views through a project-local helper, ChildViews, and even call it by two different names, findById and findChildViewById. Child lookup should go through the standard AndroidX view-binding lookup instead. That way every binding shares one well-understood implementation, and the in-house helper is no longer something to maintain.

Right now PlanFeaturesBinding's bind logic resolves allPlanFeatureLabelsTextView and then allPlanFeaturesParagraph with ChildViews.findById(root, id). Before each lookup it stores the id in a local, and it returns a PlanFeaturesBinding only when both views are non-null. Other bindings follow the same pattern, but some call ChildViews.findChildViewById and some call findById. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup. I'll keep the nested null checks, the id tracking used for the missing-view error, and the casts exactly as they are, so the one change is which lookup gets called. I'm not sure ChildViews.findById and findChildViewById behave the same, for example how deep they search or whether they check the root itself, so I should compare them with the AndroidX method before counting on identical results.

This has to be applied to every binding that uses ChildViews, including files beyond the ones I've already looked at. After that, I need to check whether anything still references ChildViews and whether the project declares a dependency that provides androidx.viewbinding. A test should confirm that each binding still finds existing children and still reports the first missing id when a child is absent.